The exit-dialog test only checks that the app slots do nothing when offline. It never covers the online case where the catalogue holds a single app, so an empty second slot could launch something unnoticed. Both cases should be covered, and the test name should say so.

Right now the test launches MainActivity twice, once online and once offline. It presses back, takes the latest dialog, and clicks app1, app2, app1name and app2name, but only when offline. Then it asserts that no activity was started. When online it jumps straight to cancel and exit. So the online path never checks that a half-filled dialog stays inert. My plan is to keep the loop and, when online, shrink MainActivity.appList to its first entry before pressing back. Then the same click-and-assertNull block can run on every pass.

One edge case: with one app, app1 is probably still populated. I expect clicking it to start nothing, and the assertion relies on that, so it needs a look against the dialog code. I also rename the test to describe both cases. The cancel-keeps-activity and exit-finishes checks stay the same.